Code submitted to compileAndRun runs with no limits. An endless loop hangs the request forever, nothing caps its memory or restricts what it may do, and every task leaves its working directory behind under tmp. Runs should end with a clear timeout error, and each task should clean up after itself.

Today Task.compileAndRun compiles into a per-task workDir and then runs "java -cp workDir CLASS" through CommandUtil.run, which calls a plain waitFor. A spinning solution therefore blocks the caller indefinitely. I'm giving CommandUtil a bounded wait: on timeout it destroys the process forcibly and appends "运行超时" to the stderr file, so Task's existing error path reports it as the reason. In Task itself I'm adding -Xmx256m and -Djava.security.manager=default to the run command. cmd is split on spaces, so these flags must stay space-free. Whether the JDK in use still accepts that security-manager property needs a check.

For cleanup I'm adding deleteWorkDir, which uses Spring's FileSystemUtils.deleteRecursively rather than a hand-written recursive delete. ProblemService must build the Task outside the try and call deleteWorkDir in a finally block so that failures clean up too. Tests should check that the number of entries under tmp is the same before and after a run. They should also check that a while(true) body returns code 2 with "运行超时" in the reason, under a JUnit timeout.